In the full-screen business-circle video view, an entry with no customer id can still open a profile when its username area is tapped, apparently someone else's. Also, one comment row with a missing sender name stops every row after it from showing. Both should behave correctly.

When the view is bound to an entity, `usernameLayout` gets a click listener only if `entity.customer_id` is non-empty. Nothing resets it otherwise. If this view is reused for another entity, which is probably the case, the old listener and clickable state survive and open the previous author's page. For an entity without `customer_id`, I clear the listener and call `setClickable(false)`. Clearing the listener alone would leave the layout clickable with press feedback.

In the loop that builds each "sender回复receiver:content" row, an empty `from_customer_name` hits a `return`. That exits the whole method, so later valid rows never render, and any work after the loop is skipped too. Using `continue` drops only the bad row. Tests should cover binding an entity with an id and then one without, which must leave the username inert, and a list whose middle entry has no sender name, where the other rows must still appear.